The request helpers in AbstractActionHandler, sendGetRequest and sendPostRequest, store the executor's result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should read more simply and behave exactly as before.

Both sendGetRequest and sendPostRequest build an HttpExecutor from the given resultParser. They call get or post on the URL from urlBuilder.createX4Url(requestURI), passing data for the post, and then return what comes back. The temporary result variable adds nothing. It is the usual "immediately returned local" style warning and is probably part of a wider cleanup sweep across other files. I will return the executor call directly. I keep the executor local, because inlining createHttpExecutor into the same expression would make the line long and harder to step through in a debugger.

Behaviour must stay identical. The same calls happen in the same order, a thrown ActionException still propagates, and a null from the executor is still returned as null. The stray blank line before the closing brace of sendGetRequest is harmless. Existing tests that cover these helpers should pass unchanged. If there are none, a test should check that each method returns exactly the executor's result for the built URL.